Banner clicks in the present-pack list and item clicks on the profile page branch on bare strings such as "web", "webview" and "1"–"5". These values already exist as named constants. Typos can slip through silently, and the constant for the cache-clearing item is named unclearly. Use the shared named values everywhere.

Right now onHandlerItemClick switches on the banner type using the literals "web" and "webview". The profile fragment does the same with "1" through "5" and with "webview"/"web". The constant objects already define these values. UserProfileFun has PASSWORD_SETTING, ACCOUNT_BAND_SETTING, CONTACT_SERVICE_SETTING, web_view and web. PresentPackBannerBean is probably the same, with web and web_view. So the literals duplicate the definitions, and a misspelling would simply fall through the when without any error. I'll point each branch at its constant. There is no new enum because the server sends plain strings, so string constants fit the data. I'll also rename ACache_SETTING to CLEAR_CACHE_SETTING, since the old name reads like the cache class and says nothing about the action.

The constant values are the same strings as the literals, so behavior shouldn't change. I still need to confirm that PresentPackBannerBean.web_view is "webview", like UserProfileFun.web_view, and I need to search for any other uses of ACache_SETTING before renaming it. A test should check that each banner type and each profile id still goes to the same destination as before.